When a new chart is added to the modifier values plot window, the "initial zoom frame" of every chart already open gets overwritten with its current axis ranges. Zooming out or resetting a chart the user has zoomed then no longer returns it to its original view. Only the newly added chart should get its initial zoom frame recorded.

Right after `toFront()`, the code loops over every entry in `chartList`, casts each to `InteractiveChart`, reads the output ranges of its X and Y axes, and builds a `ZoomFrame` from them as the original zoom frame. Because the loop covers all charts, any chart already on screen has its stored baseline replaced by whatever range it shows at that moment. If the user has zoomed that chart, the zoomed range becomes its new "original", so a later reset is probably wrong.

The smallest fix is to skip every entry that is not the `chart` just added, using a reference comparison, so the body runs only for the new chart. I could drop the loop and act on `chart` directly, but keeping it means the code still handles the case where `chart` is not in `chartList`: the baseline is then simply not set, just as an empty list is already guarded by the size check. I also update the comment to match. A test should zoom an existing chart, add a second chart, and then check that resetting the first chart restores its true initial ranges while the new chart records its own.